AudioMergeActivity does not compile against the project's current package layout. It imports AudioFile, ListUtils, SafeClickListener and the EventBus classes from package paths that other activities no longer use. Its imports need to point at the same locations as the rest of the app so the screen builds again. The merge list, selection updates and reordering should work exactly as before.

AudioMergeActivity imports model.AudioFile, common.ListUtils and listener.SafeClickListener. It imports EventBus from app.eventbus but ThreadMode from org.greenrobot.eventbus. Its two subscriber methods, selectMergeChange and selectMergeFile, carry a fully qualified app.eventbus.Subscribe annotation. The neighbouring activities now being written, such as VideoToAudioActivity, TextTranslateActivity and TTSActivity, use app.model.AudioFile, app.util.ListUtils, app.listener.SafeClickListener and the org.greenrobot.eventbus classes. This file is out of step with them. Mixing Subscribe and ThreadMode from two different packages is also probably why the subscriber methods would not be found at runtime.

The smallest fix is to repoint the imports and keep the fully qualified annotation, now as org.greenrobot.eventbus.Subscribe. I avoid touching method bodies, so behaviour stays the same: both handlers still run on ThreadMode.MAIN and the adapter refresh logic is unchanged. The event imports (ConvertDoneEvent, MergeChangeEvent, MergeSelectEvent) stay in the event package, as the other activities still use it. Whether the old packages have other users still needs a look. A test should check that the project compiles, and that posting MergeChangeEvent and MergeSelectEvent reaches this activity once it is registered.